In the paper-title axis formatters, the local variable holding the trimmed paper title is named `tv`, which says nothing about what it holds. Rename it to something descriptive so the truncation and line-break logic is easier to read and maintain. Axis labels must come out exactly as they do today.

Both axis formatters, XAxixPaperFormatter and XAxixPaperFormatter2, read `getPaperTitle()`, trim it, and keep the result in a local called `tv`. In the first, a zoomed-out chart (visible X range above `afterXValue`) gets the first four characters plus "...". When zoomed in, a title longer than six characters gets a '\r' inserted at position `min(8, length)`. In the second, when `range` is above 3.5 and the title is at least six characters long, it returns the first six characters plus "...". The name `tv` probably comes from "text value" or a TextView, but that is unclear, and it doesn't say the value is a title.

I'll rename it to `title` in every branch of both files and leave the logic alone. I'm not restructuring here, for example by pulling the repeated trim into one line before the if/else, because keeping this a pure rename keeps the review trivial. Any existing tests of the label output should still pass unchanged. It would help to pin down the boundary cases: title lengths of 4, 6, 7, 8 and 9 when zoomed in and out, and exactly 6 for the second formatter.